In the Spanish Windows Edit menu, the entry for the component code command Edit.ComponentCode.DragEnd reads "Editar Acción de Finalizar Grabación...", which means "finish recording". The command is about the end of a drag, and the neighbouring entry already says "Arrastrado". Spanish users see a misleading label. Both the registered command resource and the visible menu item should say the action ends a drag.

The menu builder registers a WmiCommandProxy for WmiWorksheetEditComponentCodeDragEnd and sets its resource array. The first element is the display text "Editar Acción de Finalizar Grabación...". Later, a block looks up "Edit.ComponentCode.DragEnd" through WmiCommand.getCommandProxy and calls createMenuItem, passing the same text as a literal. "Grabación" means recording, so the label is a mistranslation, probably carried over from a recording-related string. The drag command just above it uses "Arrastrado", which makes the inconsistency obvious. I'll use "Editar Acción de Finalizar Arrastre...", which reads as "finish drag" in natural Spanish.

The wrong text appears in two places, the setResources call and the createMenuItem argument. Both must change together, or the menu item and the command resource will disagree. The other entries in the resource array stay as they are: the nulls, "READ" and "default". Only the label text changes, so command names, class names and the menu structure are untouched. Other locale builders or resource bundles may carry the same mistake, and they deserve a look. A test should check that the menu item produced for Edit.ComponentCode.DragEnd shows the new label and that the registered resource matches it.